The entity JSON test does not exercise the connection-details types at all, even though their generated adapters now run on Moshi. I want it to show that a connection city, including its nested list of stations, round-trips through the real Moshi instance. I also want it to show that a station missing required fields fails with a message naming every missing field, not just the first. If the city or station adapters break, the app misreads connection data or hides which fields are wrong. Today nothing in this test would catch either problem.

Right now the round-trip test checks `PassengerSaveRequestError` and a `RemoteTripLayout` with two leg layouts. The error test checks that `RemoteDateTime` names the missing `'timestamp'` and that `PassengerSaveValidationError` rejects an empty object. The connection-details adapters are not exercised. `RemoteConnectionCityJsonAdapter` now takes a `Moshi`, builds its station list adapter with `Types.newParameterizedType(List.class, RemoteConnectionStation.class)`, and collects null or missing required properties to report them together at the end. Nothing here proves any of that works. So I'm swapping the trip-layout round-trip and the validation-error check for city and station cases, and dropping the two imports they leave unused. Those two classes probably still need coverage elsewhere, which I'll have to check.

For the round-trip I use a city with name, id, legacy_id, slug, country_code and one station. I leave out subdivision_code and timezone_offset_seconds on purpose, because the adapter's doc says every property except those two is required. That way the test also shows the optional ones can be absent. I assert on the first station's `uid`, which comes from the JSON key "id". That ties the check to the `@Json(name = "id")` mapping rather than a plain field name. The check sits on the nested element so it only passes if the parameterized list adapter builds `RemoteConnectionStation` objects.

One wrinkle is that `stations` is declared as a raw `List`. Reading an element needs an explicit cast to `RemoteConnectionStation`. If the list held maps or something else, that cast would fail loudly, which is the behaviour I want from the test.

For the error case I feed a station that has only "name". I assert the exception message contains both `'id'` and `'slug'`, not just that a `JsonDataException` is thrown. The point is that this adapter collects all missing required fields, one per line, rather than stopping at the first. A bare `assertThrows`, as the old `PassengerSaveValidationError` check did, would not tell those two behaviours apart. I pass the message into `assertTrue` so a failure shows the text actually produced. I'll add a short comment saying the adapter reports every missing field at once.